The link-state fragment no longer builds or gets injected the way it should. Hilt is not told which class its generated base should extend, and the loading-dialog and short-toast helpers it calls do not resolve. It should compile and inject the same way as the other report fragments.

RefactorLinkStateFragmentV1 extends the generated Hilt_RefactorLinkStateFragmentV1 directly, but its annotation is a bare @AndroidEntryPoint. That short form only fits when the Hilt Gradle plugin rewrites the superclass. When a class names its Hilt_ base itself, Hilt needs to be told the real base class. So I'll pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I could instead drop the Hilt_ parent and extend Fragment, leaning on the plugin. But the sibling fragments (sales day, sales week, payment out, link state, detail order) all use the explicit Hilt_ form, and the sales-month fragment is being moved onto it too. Keeping one style across the module is simpler.

The body calls showLoadingDialog and showShortToast. These are probably Fragment extension functions in com.fenlebex.paymentlinks.utils, and they need explicit imports here, as the other fragments get. The check is that the module compiles. After that, opening this screen should still get its view model through viewModels, show the loading dialog, and show the toasts on cancel and delete.